The letters screen no longer builds against the reworked shared code: the row data-type enum, the cache-file helpers and the base view's header-toggle method have all changed. The letters presenter must compile again and keep its behaviour: filtering rows by type, toggling the header, and saving the decoded letter so it opens as the only cached letter.

Right now `matchesFilter` reads the row's type as a `LettersDataType` and switches on constants like `STRING`. The letter-opening path calls `CacheFiles.clearFolder(folder)` and then `CacheFiles.saveFile(fileName, folder, decodedContent)`. `toggleHeaderExpanded` is marked `@Override`. Other call sites are being moved to new names, such as `getDisplayValue2` in the address controller. So these references are probably stale. `row.getDataType` now likely returns `DataType2`. The cache helpers are `deleteCacheFile` and `writePdfToCache`. The parent class probably no longer declares `toggleHeaderExpanded`, so I keep the method as a plain public one and drop the annotation rather than re-adding it upstream.

I still need to check that `DataType2` has every constant the switch uses. I also need to check that `deleteCacheFile(folder)` really empties the folder. The comment relies on the folder being cleared first, with a fixed file name, so that only the latest letter stays on disk. `writePdfToCache` must still return a path that `openWebPage` accepts. I should also look for other callers of `toggleHeaderExpanded`. Tests should cover filter matching for each data type, and that opening two letters leaves a single cached file. They should also check that the returned path is the one passed to the navigator.